The add-device page lists device categories but shows nothing for nearby Bluetooth mesh devices. When Bluetooth is on and mesh lights are near, the page should show the mesh scan header above its content, so users can find those lights and go on to pair them. The header should be released when the page closes.

Today ConfigAllDMSActivity's onCreate sets up its views, the section pager adapter and the help FAQ check, and onDestroy only unregisters from the event bus. Nothing on this page asks the mesh module for its header, so mesh devices the scan could find never appear here. The mesh module hands out a per-screen IBlueMeshViewManager, whose a(inflater, container, attachToRoot) builds the header view and whose a() signals that the screen is closing. The method names are unclear, but their documented roles fit this use. I get the manager through BlueMeshHelper2.getViewManager(this) rather than building the header in this activity. That way the scanning and navigation logic stays in the mesh module, and this page only hosts the view.

The helper can return null, probably when the mesh module is absent, so both the inflate call and the close call are guarded. The header view itself may be null when the phone cannot scan for mesh devices. I attach it to root and ignore the return value, so that case needs no extra handling here. The layout needs a ViewGroup with id config_mesh_head, which I still need to add or confirm. On destroy I call a() after unregistering so the header can stop its scan. A test should start with Bluetooth off and turn it on. It should then check that the header finds the nearby mesh light and that tapping it opens AddMeshDeviceActivity.